The item list panel no longer builds. The shared menu classes it extends and uses have had fields renamed, and related panels and menu items are being moved to the new names. This panel still reads the old top-margin field and the old per-item width field when it places the upgrade bonus label. It needs to use the current names so the project compiles again. Nothing visible should change: scroll range, clipping, badge size, text offsets and the position of the "+level" label must stay exactly as they are now.

Today this panel reads topMargin, presumably inherited from MenuPanel, in several places. The constructor and setItems use it to compute the scroller range: item count times itemHeight, minus innerHeight, plus three margins. paintOverlay uses it for the badge height, for the starting yPos of the rows, and for the x offset of the stat prefix text. drawFrame uses it for the clip height in both setClipRect and clipRect. Separately, when an upgrade is selected, the bonus label's x position comes from selectedItem.lineWidth plus menuX, minus 10.

The shared fields are being renamed across the menu and chat classes. The other panels show the pattern: layout fields become panelWidth, panelX, borderWidth, pageSize, rowHeight and so on. ShopTab's equivalent bonus label now anchors on maxWidth, where it used anchorX before. With those names gone from the base types, every reference here to topMargin and to the item's lineWidth has to follow, or the class will not compile. I plan to switch to margin and to selectedItem.maxWidth.

I could keep a local topMargin field that copies the inherited value, or add an alias getter. Either would keep this file mostly unchanged. But that is a second copy of a layout value that can drift out of sync, and the rest of the codebase is switching to the new names directly. A plain rename at each use is the smallest change, and it keeps the panel in line with its siblings. The scroll range formula appears twice, in the constructor and in setItems, which rebuilds the scroller when the item count changes. Both copies must be updated the same way. The worked example in the comment (10 items, innerHeight 200, margin 4 giving 440 − 200 + 12 = 252) should keep its arithmetic and only change the word. The two clip calls in drawFrame must also stay identical to each other, or clipping and the saved canvas will disagree.

The riskier point is the label position. ItemListPanel used lineWidth and ShopTab used anchorX, and both now go to maxWidth. I still need to check that maxWidth on the selected item holds the value lineWidth did here. If it is a different measurement, the "+level" label would shift sideways even though the code compiles. The same applies to margin: it should carry the value topMargin had for this panel, and not some other margin on the base class. Any other readers of topMargin or lineWidth in files I have not touched still need a search.

A test should pin the layout numbers rather than the names. With ten items, itemHeight 44, innerHeight 200 and a margin of 4, the scroller range should be 252. Calling setItems should give the same range as the constructor for the same list. The clip height should be innerHeight minus margin minus 2. The first row should start at yPos equal to margin. The bonus label's x should equal menuX plus the item's width field minus 10, matching what was drawn before the rename.